Composable rendering code across the project casts the composer to a class called `w9c` and calls one- and two-letter members on it: `U`, `d0`, `r(false)`, `r(true)`, `h0`, `S`, `q0`, `X`, `g`, `T`, `m`, `k`. Nobody can tell from the call sites what each does. That makes group and node balancing hard to review, and any edit to these lambdas risky. The same code should be written against the Compose runtime's `ComposerImpl`, using the runtime's own readable method names. Rendering behaviour must not change.

Every branch of this multi-content renderer starts the same way. It casts the incoming `Composer` to `w9c`, then gates its body on `U(intValue & 1, (intValue & mask) != value)`. If the gate fails, it calls `X()`. Inside the body, `d0(key)` paired with `r(false)` brackets conditional content. Layout nodes are opened with `h0()`, then either `l(ComposeConstants.Constructor)` or `q0()` depending on the field `S`, and closed with `r(true)`. `T` feeds the composite key hash, `m()` supplies the local map, `k(...)` reads a composition local, and `g(paddingValues)` decides the changed bits. None of these names says what it does; the meaning only comes from the surrounding comments.

Each of these has a clear counterpart on `androidx.compose.runtime.ComposerImpl`, so I want to target that type directly:
- `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`.
- `d0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`.
- `h0` becomes `startReusableNode`, `S` becomes `getInserting()`.
- `l` becomes `createNode`, `q0` becomes `useNode`, `r(true)` becomes `endNode`.
- `T` becomes `getCompositeKeyHashCode()`, `m` becomes `getCurrentCompositionLocalMap()`.
- `k` becomes `consume`, `g` becomes `changed`.

I could add a thin wrapper or extension layer with friendly names over `w9c`. That would only add a second vocabulary. Using the runtime class keeps the call sites readable to anyone who knows Compose, and it needs just one new import per file.

The traps are in the details. First, `shouldExecute` takes the boolean first and the int second, the reverse of `U`. Every gate has to swap its arguments: `U(intValue & 1, cond)` becomes `shouldExecute(cond, intValue & 1)`, both for the mask-17 branches and for the mask-19 ones that fold in `changed(paddingValues)`.

Second, `r` is overloaded by its flag. Each `r(false)` must become `endReplaceGroup` and each `r(true)` must become `endNode`. If I swap them, the node and group stack is corrupted. In the two column branches the order matters: the group close comes before the node close.

The shimmer modifier lambda only brackets its body in a replace group. It needs just the `startReplaceGroup`/`endReplaceGroup` pair.

The empty-arm groups must stay as open/close pairs with their distinct keys. The same goes for the nothing-selected filter chip and the empty description list.

The comments that explain pairing still name `r(true)`, `h0`, `S/q0` and `X()`. They stay accurate in meaning but now point to names that no longer appear in the code, so they probably deserve a follow-up look.

The same rename runs through the other composable files: the onboarding confirm screen, the scanning tutorial content and `ComposeLambda6`, plus further files. There the other comparison helpers need care. Where `g` and `i` are chosen by bit 64, `g` maps to `changed` and `i` maps to `changedInstance`. In the tutorial content, `e` on an int maps to the `changed(int)` overload. Mixing up `changed` and `changedInstance` would quietly alter skipping, so each site needs checking against what the old member compared.

The opaque helpers stay as they are, for example `ryf`, `lxr`, `nss`, `qks` and `g06.e0`. This task only concerns the composer surface.

For verification, the project must compile against the runtime's `ComposerImpl` with no remaining references to `w9c`. Beyond that, a UI test should pin down that each branch renders the same content, both in the singular and plural alcohol-limitation cases and with or without a selected filter. It should also check that recomposition, for example after changing `paddingValues`, neither throws a group-imbalance error nor skips when it should run.